Normalization mishandles paths in a few ways. In a quantified connection such as -[e:knows]->*, the written name e becomes the path's name rather than the edge of the path's pattern, and the edge's WHERE is dropped. A ONE ROW PER VERTEX, EDGE or STEP clause leaves plain edges as edges instead of turning each connection into a path, and on a parenthesized match the clause is ignored. The edge name and WHERE should belong to the path's single-edge pattern, usable as group variables, and each path should carry that pattern itself.

Right now the row-per-match clause is read only when the table is a GraphMatch, from subterm 2. A ParenthesizedGraphMatch keeps None, so its clause is lost. The clause is the last subterm in both constructors, so I can read it once for either form from `table.getSubterm(table.getSubtermCount() - 1)` before the branches that collect the patterns. That is simpler than keeping two hard-coded positions.

When the connections are built, a connection goes through `pathElement` only if `isPath(edge)` holds or the prefix is not None. With ONE ROW PER VERTEX, EDGE or STEP, though, there must be paths whose steps can be enumerated, so every connection should become a path then as well. I'll compute an `allPaths` flag once per pattern. It is true when the prefix is not None, or when rows is Some and its content is not OneRowPerMatch, because ONE ROW PER MATCH is the default and should not force anything. An unprefixed, unquantified edge with no rows clause, or with ONE ROW PER MATCH, stays a plain Edge.

The deeper problem is in `pathElement`, in the branch for edge contents. It sets `name = identifierOf(contents)`, so e in -[e:knows]->* names the Path, and the generated macro's edge gets only the labels, with a None name and a None WHERE. That is the wrong meaning: e is the edge repeated along the path, and its WHERE constrains each step. I'll stop taking the path's name from the edge. `name` then stays null and gets a generated anonymous_path_ name. I'll carry the edge's name (ElemContents subterm 0) and WHERE (subterm 3) into the single edge of the macro's pattern, next to the labels. Normalizing that pattern through `pathExpression` probably turns the labels and WHERE into the macro's constraints, and a has_label on e should appear there.

Next is where the macro lives. Today it is appended to `paths`, the query-level list of CommonPathExpressions, and the Path refers to it by its generated name. Once the edge has a user-visible name, that name belongs to this one path, so I'd rather place the CommonPathExpression directly in the Path's expression slot and stop adding it to `paths`. This also lets later stages tell an inline macro from a reference to a written PATH macro by its constructor. The generated name goes into a separate variable, and if generating it or calling `pathExpression` fails, the result is null as before. The class Javadoc should describe the Path term and the PATH macro's CommonPathExpression form, and the `pathElement` comment should be updated to match.

The scope resolution stage has to follow. When a Path's expression is a CommonPathExpression, its vertices and edges should be declared as group variables, so that e resolves. There, a Path whose rows clause yields no per-match variables (ONE ROW PER MATCH) should pass through unchanged instead of failing. That matters now because such clauses reach paths more often.

Tests should pin down several things. A quantified anonymous edge yields a Path whose expression is an inline CommonPathExpression and whose own name is generated. For -[e:knows]->* with ONE ROW PER VERTEX (v), the macro's edge is named E, its constraints contain HAS_LABEL on e, the path is anonymous_path_4, and v still resolves in the SELECT. I'd also like a case for a parenthesized match with a rows clause, and one with ONE ROW PER MATCH, to confirm that plain edges stay edges there.